Asset paths, the font colour and a few other literals are spelled out as raw strings wherever they are used. Examples are "ui/share.png", "sounds/win.ogg", "font/font.fnt", "364C7D" and the screenshot file name. The same path appears once where DuckHighGame queues it for loading and again in each screen that fetches it. Renaming or moving an asset means finding every copy, and a typo in any one of them only shows up at runtime as a failed lookup. These values should be defined once and referenced everywhere, with no change in behaviour.

Today the game-over screen fetches its textures, font, sounds and music from the shared AssetManager by literal path. Share, restart and menu each have a pressed and an unpressed image, and the screen also uses "font/font.fnt", "sounds/win.ogg" and "sounds/click.ogg". The label colour is the hex string "364C7D", and the screenshot is saved to an external file named "DuckHighShot.png". DuckHighGame queues the same paths with load(), and PauseScreen, TextDrawer and GameScreen repeat several of them. Nothing connects a load() call to its matching get() except the text itself being identical.

That duplication is what makes this fragile. AssetManager keys assets by file name, so get() only works if the string matches the one used in load() exactly. A single mismatched character compiles fine and fails only when that screen is opened. The fix is to give each path and literal a single named home. Utils in the tools package already holds helpers like saveScreenShot, so I'll add public static final String constants there. Then I replace the literals in every caller, starting here: the share, restart and menu sprites, the font file, the font colour, the win music, the click sound and the screenshot name.

I also considered a dedicated assets class, or an enum that drives both loading and lookup. Either is a larger redesign: the load() calls in DuckHighGame would change, and each screen would need a different call shape. Plain string constants leave every load() and get() call in place with only its argument swapped, so the change stays mechanical and easy to review. Keeping them in Utils also means one import per file, and this file already uses Utils.

The constant names need care because they don't always match the file names. The menu buttons use "ui/menu.png", but I'll call them MAIN_SPRITE and MAIN_PRESSED_SPRITE, and the start images become PLAY_SPRITE. Each constant must hold exactly the old string. I'll read each value against the literal it replaces and not trust the name. The colour constant has to stay a bare hex string, because Color.valueOf still parses it at each call site. TextDrawer sets the shared font to that same value, so both places will now agree by construction. The screenshot name constant goes into Gdx.files.external unchanged, so Android, iOS and desktop sharing behave as before. In click(), the win music is still stopped if it is playing, and the click sound still plays only when sounds are enabled. Only the key strings move.

Beyond this file, DuckHighGame's load() block, PauseScreen, TextDrawer and GameScreen need the same substitution and a Utils import where it is missing. GameScreen also has its background colours. The atlases, clouds background, pause sprites, jump, pickup and fail sounds all need constants too. Any other file that still calls asset.get with a literal needs a search, because one leftover literal would quietly reintroduce the drift this is meant to remove.

For testing, the key property is that every key passed to get() was also passed to load(). A test that queues everything through DuckHighGame's list and calls finishLoading() can then request each constant and expect no exception. A simpler check compares each constant with the expected literal path or hex value. By hand, the game-over screen should still show the share, restart and menu buttons and the font in the same colour. The win tune and click sound should play as before, and the screenshot file name should be unchanged.